When the network dialog is open and the activity is recreated, for example by a rotation or a restore, the dialog does not come back in a usable state. Its buttons also lose their link to the network list, so Forget no longer removes the saved network. After recreation, a fresh dialog for the same network should appear, and its buttons, Forget included, should still act on the list exactly as they did before.

WifiDialogFragment has only one constructor, and it takes the WifiSettings, dialog id, access point and edit flag. When the framework rebuilds a shown DialogFragment, it needs a public no-argument constructor, and plain fields like wifiSettings do not survive. onSaveInstanceState writes KEY_DIALOG_ID only when mParentFragment is non-null, but the constructor never assigns mParentFragment, so nothing is saved. I'll add an empty public constructor and have the real constructor set mParentFragment. It will also call setTargetFragment(wifiSettings, dialogId). The FragmentManager restores the target across recreation, which is more reliable than holding a bare reference. In onCreate, when there is saved state, I take the target back, cast it to WifiSettings, and read the id, defaulting to 0. When saving, I also write the access point's ssid and security through a new AccessPoint.saveWifiState. I still need to check whether onCreateDialog can rebuild mDlgAccessPoint from that state, because it is null after a restore.

The click path also depends on WifiSettings. Forget acts on its mSelectedAccessPoint, and that field is lost on recreation. So WifiSettings has to save the selected point in a nested bundle and rebuild it in onCreate. The app's own pages probably do not keep fragment state, so the test should use a small host activity that does. That test opens the dialog for a saved network, recreates the activity, and asserts that a different dialog is showing. It then presses the neutral button and checks that the network is no longer configured.